In AdGuideView, the download callbacks name their first long parameter "delay", but the value is really the id of the download. The wrong name misleads anyone reading or extending the listener. The callbacks should name it for what it is, with no change in behaviour.

AdGuideView implements onDownloadFailed, onDownloadStart, onDownloadComplete and onDownloadProgress, and each one takes a long named "delay" plus the StyleAdEntity. None of the bodies reads that long. They update the ad state, toggle progressButton and downloadActionView visibility, or call setDownloadProgress with the float progress. The parameter probably carries the download identifier the listener hands back, so "delay" is simply a misnomer. The fix is to rename it to downloadId in all four overrides.

A rename of a Java parameter does not affect override matching or callers, so no other file has to change for this to compile. The interface declaring these callbacks probably still uses the old name, though, and it is worth a look to keep the two in line. I will rename only and leave the empty onDownloadFailed body and the other logic untouched. No behavioural test is needed, since signatures and bodies stay the same apart from the name.